The margin setter on GeneralDialog names its parameters xl, xu, yl, yu, which suggests x/y lower and upper bounds. They are really passed straight through as left, top, right, bottom, so callers can easily supply values in the wrong order. The signature should state the real order plainly.

setDialogMargin currently takes xl, xu, yl, yu and passes them in that order to LinearLayout.LayoutParams.setMargins, whose order is left, top, right, bottom. The names read like x-lower, x-upper, y-lower, y-upper. Taken that way, xu looks like the right margin, but it is actually used as top. The only thing that corrects this is a comment inside the method body, which callers will not see. I'll rename the parameters to left, top, right, bottom and drop the now-redundant part of the comment. I'll keep the note that LinearLayout.LayoutParams only works when the dialog's parent is a LinearLayout, since that limit still applies.

I'm not reordering the arguments or changing behaviour. Existing callers probably already pass values in setMargins order, and swapping would break them silently. Because this is only a parameter rename, every call site compiles unchanged, so no other code needs to change. It is still worth checking callers to confirm none were written against the misleading names. A test could set distinct margins and assert that the dialog's layout params report each one on the matching side.